The settings cards still draw their rows through the list-item helpers in `ListItemsKt`. The rest of the settings UI has moved onto the shared `ComposeUtils` component set. That leaves two parallel ways to draw the same row, so the two can drift in look and behaviour. Every settings row, including the clickable setting card and the checkbox row with the surface background, should render through the shared `ComposeUtils` list item. The visible output and click handling must stay as they are.

`SettingCardLambda` has two branches that draw a row. The first builds a headline and trailing lambda and calls `ListItemsKt.ListItem` with `function0` as the click handler and `true` after it, using flags `196614`, `384` and `59358`. The second, the default branch under `$this$ExtinguishCard`, passes the `surface` colour from `LocalColorScheme.Local`, no click handler and `false`, with flags `196614`, `384` and `61278`. The only problem is where these calls go. `ComposeSupport`, `CheckRowLambda` and the padded lazy column restart lambda are all moving to `ComposeUtils`, and this file would otherwise keep the old entry point alive.

I'll point both calls at `ComposeUtils.ExtinguishListItem` and change the import to match. I'm not wrapping or adapting anything. The argument list stays exactly as it is: same positions, same stability and defaults masks. That only works if `ExtinguishListItem` takes the same parameters in the same order as `ListItem`. I still need to check that in `ComposeUtils`, because a swapped slot would shift what the default bits mean without any error. The composable-lambda keys and the caption handling after the second call stay untouched.

Other callers also need a look. Any remaining references to `ListItemsKt`, including the old `CheckRow` and `ContentHost` paths that are being renamed elsewhere, have to be gone before that class can be dropped. A test should pin down that the clickable row still fires its handler and that the checkbox row still draws on the surface colour without responding to clicks.